From the prediction centre, tapping "my predictions" should open a list of the logged-in user's own guesses. Each entry shows its match, the guessed score, the odds and the goals grid. Today the centre only covers making guesses, the best guessers and the user's prizes. Users cannot review what they have predicted, so this view needs to work and have test coverage.

The prediction-centre tests open the centre from the main activity through the "/USER/PredictActivityCenterActivity" route. They wait until a text starting with "剩余" appears, which shows the remaining guesses have loaded. Existing tests cover storing a guess, the best guessers, and the prizes reached through tvRewardCenter. Nothing yet exercises the tvMyPredict entry. I need the screen behind that entry to list the user's guesses. Each item should show the teams, the guessed score, the odds and the goals grid. The list adapter is probably a MyPredictAdapter under app.predict.filter, and the fake backend has to return this user's guesses. I'll use the jc07 account, which should have a win guess on match 50004 and a goals guess on 50006.

The test follows the rewards test: log in, open the centre, click tvMyPredict, then take the next activity. The first item should show "马德里竞技", "2:0" and the "7+" cell from the goals grid. The second row may not be laid out at first, so I find the RecyclerView whose adapter is MyPredictAdapter and scroll to position 1. Then I check that the item count is exactly 2 and that "1:2" and "3.50" appear, 3.50 being the odds for 3 goals. That pins down both the item count and the odds formatting. I'll also widen the class doc comment to mention the user's guesses.